Several mod block classes declare values they never use. The ender block's particle method even fetches the client player through the `Minecraft` singleton and then ignores it. The unused locals and client-only references should go, and the particle effects and collision behaviour must stay exactly as they are.

In the ender block's `func_180655_c`, the code calls the super method and then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP`. Nothing uses it. It copies the position into i, j and k, copies those again into x, y and z, and assigns `this` to `immutableToCheck`, which is also unused. Only x, y and z feed the particle loop, which spawns four particles per call. The player lookup is the worst of these, because it ties a common block class to `Minecraft` and `EntityPlayerSP`. That is probably a loading hazard outside the client.

Rather than guarding the lookup, I'll drop it and both client imports, and read x, y and z straight from `pos`. I'll keep the inner brace block so the loop below stays untouched and still sees x, y and z. The cavewater fluid's `func_180634_a` has the same dead x, y, z and `o` locals, so I'll remove those too. I still need to check the other generated blocks. A test should confirm that the particles still spawn at the same positions, four per call, and that collision still dispatches with the entity dependency.